The ad-wall splash screen misbehaves in several ways. When the system recreates it, for example on rotation, it loses its ad data and pure/non-pure setting, so the counter no longer matches the number of ads the server asked for. A config with zero ads makes the screen crash. The remaining-count label can show the wrong text after each ad. The repeating five-second toast keeps firing after the screen is gone. The screen should keep its state across recreation, handle zero ads, show a consistent count, and stop its toast when destroyed.

Today `newInstance` builds a `SplashFragment` and assigns `splashAdData` and `isPure` straight onto the new object. That works only for the instance we create ourselves. When the system recreates the fragment after a configuration change, it uses the empty constructor, so both fields come back at their defaults. `shouldLookAdNum` then falls to the fallback of 3 instead of the server's count. The clean fix is to put the data and the flag into the fragment's arguments and read them back in `onCreate`, because arguments survive recreation automatically. Saving and restoring them through `onSaveInstanceState` would only duplicate what arguments already give us. To go into a Bundle, `SplashAdData` has to become `java.io.Serializable` or Parcelable. I'll make it `java.io.Serializable` in its data class. Serializable is simpler than Parcelable for a small data class like this.

The progress step is `100 / shouldLookAdNum`, computed both in `onCreateView` and in `addNum`. `numberOfAds` defaults to 0, and the elvis only catches a null `splashAdData`, so a config that says zero ads divides by zero and throws. I'll coerce the divisor to at least 1 in both places. With no ads the step becomes 100, and the bar shows 100 times `hasLookAdNum`.

In `addNum`, the branch that sets `progressNum` is followed by an unconditional `binding.progressNum.text = (showNum).toString()`. That line overwrites whatever the first branch of the if chose to show, which makes the branch pointless. I'll drop the trailing write so the branch decides the text.

The toast runnable reposts itself every five seconds on `mainHandler` and stops only when `removeCallback` is called. If the host never calls it, the loop outlives the fragment and keeps the fragment referenced. Once detached it probably also touches a dead context. Calling `removeCallback` from `onDestroy` ties the loop to the fragment's lifetime. I'm choosing `onDestroy` over `onDestroyView` because the loop belongs to the fragment, not its view. The external `removeCallback` entry point stays as it is.

A test should build the wall activity, let the server's config deliver two ads, then recreate the activity. It should check that the restored `SplashFragment` still shows "2" in its progress number. The same test can check that two quick resumes leave just one fragment attached, which relies on the activity ignoring a second config answer.